The comments test checks that the avatar crop intent asks for a square, 200 by 200 result, but never runs the crop itself. A broken crop screen or wrong output size would go unnoticed. The test should prove that cropping really finishes and yields a 200×200 image.

Right now the test in CommentsTest captures the crop intent and asserts its extras: an aspect_x to aspect_y ratio of 1, and a max_width and max_height of 200. It then moves on to the compress engine with the original source file. That only shows we asked for the right crop. It does not show that UCropActivity honours those extras or writes anything. I want to launch UCropActivity through Robolectric with the captured intent and wait until it is finishing, since the crop probably runs off the main thread. Then I assert RESULT_OK and decode the output with BitmapFactory.

I expect the output at source + ".crop". That path is inferred from how the crop destination is probably set up, so I need to confirm it where the intent is built. The test should check both dimensions equal 200, so a source that is not square still comes out square and capped. If the decode returns null, the test fails on getWidth, which is acceptable. The only new imports are Bitmap and BitmapFactory.